The registration screen's code has a few confusing names and a redundant variable. The countdown parameter uses a field-style "m" prefix, the context-menu inflater has a cryptic name, and the delayed avatar-decoding retry copies the image path into an extra variable for no clear reason. Tidy these up for readability without changing how registration, the countdown or avatar upload behave.

In RegisterActivity, showCountdown takes a parameter named mSeconds. The "m" prefix normally marks a member field, so it misleads whoever reads the method. I'll rename it to seconds. In onCreateContextMenu the local MenuInflater is called menuI, which reads like a typo, so I'll name it inflater. Both are local renames with no behavioural effect, and nothing outside these methods refers to the names.

The avatar path is the one spot that needs care. When BitmapFactory.decodeFile returns null, the code posts a Runnable that retries after 1000 ms, and it currently captures a copy called finalImgPath. That copy is only needed if imgPath is reassigned somewhere. If imgPath is final or effectively final and the project compiles with Java 8 or later, the Runnable can capture imgPath directly. I still need to check where imgPath is declared and whether it is assigned more than once. If it is, removing the copy won't compile. The inner bitmap keeps shadowing the outer one and the retry flow stays the same. A build will confirm the capture compiles. A quick manual pass over the countdown text and the photo context menu covers the other two renames.